Across the workout-day fragments, the "spWords" preferences file is opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know, or trust a comment, that `0` means private mode. The mode should be spelled out by name so the intent is clear and consistent in every fragment.

Right now `Rutina20Day5Fragment` sets `sharedPreferences` from `getActivity().getSharedPreferences("spWords", 0)` before building the exercise list. A comment notes that mode 0 is `Context.MODE_PRIVATE`, and the field has to be ready before `onItemClick` writes to it. The literal works, but it relies on the reader knowing the constant's value. Many sibling fragments (the Rutina15, 17, 18, 19 and 20 ones, `DetalleFragment`, `RoutineDay2Fragment3`) repeat the same call. I'll switch each to `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. Defining a local constant would just move the magic number somewhere else, and the framework constant already names the intent.

Behaviour doesn't change. The file name, the mode value and the point of initialization stay the same, so stored keys and the click handling are untouched. The existing comment becomes somewhat redundant, but it's harmless and I'll leave it. I'll probably search the rest of the project for other `getSharedPreferences(..., 0)` calls so none are missed. No new test is needed beyond checking that it builds and that a click still writes to "spWords".